The info dialog that screens open to explain something to the member shows nothing useful today, because it never builds its content. It should show the title, the question and its answer, and a closing button in the opening screen's colour, so explanations like "why we ask your birthday" actually appear.

Right now InfoDialogFragment is a bare DialogFragment. It holds infoData, primaryColor and secondaryColor fields, but it never turns them into a dialog, so whatever screen opens it gets an empty one. The birthday step now wires its "why" button through ClickHandler 21, and that probably lands here, so this dialog needs real content. I'm overriding onCreateDialog with an AlertDialog.Builder, the same approach the country code picker uses, and not a custom layout. The title comes from infoData.title, and the message joins subtitle and description with a blank line between them.

The positive button uses infoData.buttonText with a null listener, so it just dismisses. AlertDialog's buttons only exist once the dialog is shown, so I colour the positive button with primaryColor from an OnShowListener. secondaryColor stays unused for now. A test should check that the title, the joined message and the button text appear, and that the button is tinted with primaryColor once shown.